Across the app, `showEmptyCart` is the name of many unrelated view callbacks: stopping a pull-to-refresh spinner, showing a no-data panel, showing a load-failure view, notifying an adapter. The name misleads anyone reading or wiring the code. Each callback should be named for what it actually does, with behaviour unchanged.

In this fragment, `showReplenishByTime` and `showReplenishByMerchant` call the host `ReplenishActivity`'s `showEmptyCart` when the list is empty, and `refreshCart` otherwise. That activity method only makes `noDataContainer` visible. It has nothing to do with a cart. The name was probably copied from the shopping-cart screens and then reused everywhere. Renaming each view interface and implementation by what it does (`finishRefresh` for `refreshComplete`, `showLoadFailed`, `notifyCartChanged`, and so on) is clearer than keeping one shared name with comments. It also keeps interfaces like `IReplenishView` from suggesting that the implementations are alike.

Here the activity method becomes `showNoData`, so both calls in this fragment must change with it. This is purely a rename. The empty-list branch still leaves the adapter untouched. Everything else that uses the name must be updated in the same step: the interfaces, the presenters, the binder comment, `PicDownloadActivity`, and `ChatPresentImpl`. A compile plus a check that an empty result still shows the no-data container is enough.